The dynamic feed screen calls Glide, ButterKnife and the pull-to-refresh library through short, unclear names: a class `i` with `b(...).a(...)`, `ptrFrame.d()`, `ButterKnife.a(this)`, and the handler types `b_2` and `a_2`. These names are not the libraries' documented public API, so the screen is hard to read and risks failing to build against the declared dependencies. The screen should use the libraries' real, documented calls and keep its behaviour: avatar in the new-message bar, ending refresh after a page loads, view binding, and the pull-down check.

Today the activity loads the newest message's avatar into `tintPic` with `i.b(context).a(url).a(tintPic)`, ends the refresh animation after each page with `ptrFrame.d()`, binds views with `ButterKnife.a(this)`, and gives `ptrFrame` an anonymous `in.srain.cube.views.ptr.b_2` whose `checkCanDoRefresh` calls `a_2.a(frame, content, header)`. The method names on that handler, `checkCanDoRefresh` and `onRefreshBegin`, already match the library's `PtrHandler` interface. So the calls are probably meant as `Glide.with(...).load(...).into(...)`, `refreshComplete()`, `ButterKnife.bind(this)`, `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. I map each one to that name without changing the arguments.

I could wrap these libraries in small helpers of our own, but that only hides the unclear names and adds code. Calling the documented API directly matches how the rest of the app should read. The `+ ""` on the avatar stays as it is, so a null avatar still becomes the string "null" and is not passed as null. The paging logic after the refresh ends (an empty page marks the list finished, page 1 replaces, others append) is left alone. Only the call that ends the refresh changes.

The same names show up elsewhere. `SystemChatActivity` uses `ptrFrame.d()` and the `b_2`/`a_2` handler pair, `BlackListActivity` uses `ptrFrame.d()`, and the black list uses `Glide.b(...).a(...).a(...)`. The generated `DynamicActivity_ViewBinding` uses `butterknife.a.b_2` and `butterknife.a.a_2` where `Utils` and `DebouncingOnClickListener` belong. These should change together so the project builds. A check should confirm that the app compiles, that pulling down reloads and then stops the spinner, that the avatar appears when there is an unread message, and that tapping the message bar still triggers `onClick`.